On the bottom dialog builder, calling setCanceledOnTouchOutside2(false) has no effect on the shown dialog. When the dialog starts, it still takes its outside-touch behaviour only from the touchOutsideEnabled setting. So a caller who asks for a dialog that stays open when the user taps outside can still have it dismissed by such a tap. The shown dialog should honour both settings: a tap outside should dismiss it only when canceledOnTouchOutside and touchOutsideEnabled are both enabled.

In onStart(), which runs on every show, the dialog calls setCanceledOnTouchOutside with the result of the static Builder.isCanceledOnTouchOutside(builder). That accessor returns builder.touchOutsideEnabled and nothing else. The builder also has a canceledOnTouchOutside field, set by setCanceledOnTouchOutside2 and exposed through an instance getter, but nothing in the dialog's startup reads it. A comment in onStart and the Javadoc on setCanceledOnTouchOutside2 both say this outright, so the split is known. It is still wrong from a caller's view, because setting the flag does nothing.

I could point onStart at the instance getter, or have setCanceledOnTouchOutside2 also write touchOutsideEnabled. I'd rather change only the static accessor so it returns the AND of the two fields. That way the single place onStart reads from respects both settings, and touchOutsideEnabled still works as a separate master switch. Merging the fields would drop that, and anything else that sets touchOutsideEnabled could overwrite the caller's choice. Since onStart reapplies the value on each show, toggling either flag between shows takes effect on the next show. I also need to update the onStart comment and the setter's Javadoc so they no longer say the field is ignored.

Other callers of the static accessor should probably be checked, since they will now get false whenever either flag is false. A test should build dialogs for all four combinations of the two flags and confirm that a tap outside dismisses the dialog only when both are true. It should also check that the value is reapplied after the dialog is hidden and shown again.